Two buying-flow tests each spell out the same long sequence twice. Both ship the paid order, open the order list from the Mine tab, press 确认收货 and confirm, then wait for the follow-up button. Both also add one photo through the album picker and wait for it to upload. The review test uses 评价 and tote.png. The show-order test uses 晒单 and bucket.png. Because the copies are duplicated, a change to the confirm-received dialog or to the picker handshake has to be made in two places, and the copies can drift apart. I want each sequence written once so both tests stay short and in step.

Both tests walk the same path right now. After `pay(placeOrder(...))` they call `server.orders().ship` with courier "sf", open `OrderListAct` through `mineTabEntry(R.id.layout_mine_fragment_orderItem, ...)`, and wait for the row that shows "订单号：" plus the order number. They then press "确认收货", confirm "确认已收到货物", and wait until `ScreenKit.withText` finds the next button in that row. The only real difference is which button they wait for: "评价" in one test, "晒单" in the other. The tracking numbers also differ (SF1212121212 and SF7878787878), but nothing in either test reads them afterwards.

Both tests also repeat a second block for the picture. It clicks the last cell of a `GridView`, which is the add cell, and catches the `ChoosePicAct` through `openForResult`. It fills an `ArrayList<PicBean>` with one `picture(...)` file and sets RESULT_OK with the extra "KEY_IMGLIST". After `returnResult`, it waits until item 0 of the `ReleasePicAdapterV260` has a pic id. The only things that change between the tests are the screen, the grid id (`act_evaluate_v271_picGv` or `act_show_order_picGv`) and the file name.

I plan to pull out two private helpers. The first takes the order and the button label, does the ship, open and confirm steps, and returns the order-list activity, because both callers next press a button in that list. The second takes the screen, the grid id and the picture name, and returns once the upload has finished. I considered one combined "order received and picture added" helper, but that would bury the point where each test opens its own screen. The review test also sets ratings and text between the steps. Two small helpers fit how the tests actually read.

I will fix the tracking number inside the helper as SF1212121212. The show-order test loses its own number, but it never checks it. If a later test needs a particular courier, it can add a parameter then. The helper keeps the wait on the button, so callers can still rely on the row being ready when it returns. The picture helper keeps the wait on the pic id, so a publish click right after it still happens only once the upload is done. It still reads `getItem(0)`, which assumes the new picture is the first item. That holds for both current callers, where the grid starts empty.

Nothing in the application code needs to change for this tidy-up. Since the helpers take plain `Activity`, view ids and strings, I need to check that `openForResult`, `returnResult`, `picture`, `rowOf` and `orderButton` all accept what the helpers pass them. The `ArrayList` and `Intent` imports stay in use through the helper.

The tests should still cover what they covered before. The review test should still see "¥ 700" on `EvaluateActV271` and the reviewed bag name on the evaluations screen. The show-order test should still see the goods title and the show screen finishing after publish. Both should still wait for an uploaded pic id before publishing. If both tests pass unchanged, the helpers reproduce the old steps apart from the show-order tracking number.